The weekly reading screen no longer fits the rest of the app. Its fragment base class, its lifecycle methods and several helper calls use short, unclear names that do not line up with the standard AndroidX Fragment API. It also still points at the older font-applier and text-conversion classes, which the other screens no longer use. I want the weekly screen to build and behave like the monthly and yearly screens: same database type, same font and conversion flag, proper fragment lifecycle, and the ad banner loading. Until then the weekly tab is the odd one out.

Right now WeeklyFragment extends a class called `i` and overrides two methods both named `a`: one inflates `fragment_weekly`, the other wires up the views. Inside it calls `k()`, `ha()` and `c()` to get a context or activity, calls `adBanner.a(adRequest)` to load the banner, and types its database field and local reference as `g_2` and `n`. It picks the typeface through `ConversionSettings.INSTANCE.isUnicode()` from a different package than the one MonthlyFragment and the new activities import. The Unicode font is used when that check is true, and `fonts/font8.ttf` otherwise. The language check reads "Weekly" for "my" and "en/Weekly" for every other language. All of that behaviour is fine. The problem is that the types and calls it names don't match the rest of the codebase.

MonthlyFragment already extends `Fragment`, holds a `FirebaseDatabase`, and imports `fontutil.FontApplier` and `textconvert.ConversionSettings`. It picks its font from `ConversionSettings.EnabledFlag.isEnabled()`. YearActivity and MaharActivity follow the same pattern. That flag is the one the listeners check before converting text, so the weekly fragment has to read the same flag. Otherwise the converted text and the font could disagree.

My plan is to bring the fragment onto the real API. It will extend `Fragment`, and I'll rename the overrides to `onCreateView` and `onViewCreated`, calling `super.onViewCreated`. `onViewCreated` only runs when `onCreateView` returns a view, and it already returns the inflated root, so the setup code keeps running at the same point. The unclear accessors become `getContext()` for UserPrefs, `requireActivity()` for the screen-size lookup, and `getActivity().getAssets()` for the fonts, matching what MonthlyFragment does. The banner call becomes `loadAd`. The field becomes `FirebaseDatabase database` and the local becomes `DatabaseReference weeklyRef`, and the font check switches to `EnabledFlag.isEnabled()` with the same branch order as before.

A few calls I'm leaving alone. `database.a(weeklyPath)` and `new AdRequest.Builder().a()` stay as they are, because YearActivity, MaharActivity and MonthlyFragment still call `a` on the database and builder in the same way. Renaming those belongs with whatever defines them, not here. `fontApplier.apply` also stays, since the new activities use `apply` on the new FontApplier. I still need to check whether MonthlyFragment's old `applyFont` calls end up on the same method name.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached, and `requireActivity()` throws instead. All three are only called inside `onViewCreated`, where the fragment is attached, so this should be fine. The database field is read at construction time, so `AppController.database` must already be set. MonthlyFragment's comment says the same about its own field. The package-visible fields keep their names, because the listeners in this package write to them.

Beyond this file, I need to check the other users of the old font and conversion packages and make sure nothing else still imports them. I also need to confirm that `ViewAdListener` and the weekly value listeners still compile against the fragment's field types. A test should pin down three things. The fragment should inflate and reach `onViewCreated` under a fragment scenario. With the conversion flag on it should pick `fonts/unifont.ttf`, and with the flag off `fonts/font8.ttf`. It should query "Weekly" for the "my" language and "en/Weekly" for any other.